The account tab in the menu does not handle failures or slow operations well. Errors from the account screen's update check and download never reach the user, and the tab shows no spinner while that work runs. Submitting a renewal code gives no sign of progress, and a refused code or a failed logout is not turned into an error dialog. I want every failure on this tab to show the usual error dialog, with a timeout shown as "no server connection", and the spinners to follow both kinds of background work. The renew, logout, update and repeat-visit flows should be covered by tests that run against the stub server.

The tab today binds two view models. The container view model's `state` feeds the account details, and the account view model's `information` feeds the firmware and version fields. The account view model also exposes `getException()` and `getProgress()`, but the fragment never observes them. So a failed update check or download goes nowhere, and the `progressBar`/`updateProgress` spinners ignore that work. In `MyAccountContainerViewModel`, `loadInformation`, `activateSubscription` and `logout` each call bare `viewModelScope.launch`. An exception from the repository, such as a rejected activation code or a network error, escapes that coroutine and skips whatever follows it. It does not become an error dialog. Activation also gives no progress feedback.

I want to keep the fix inside the existing plumbing, not add new error handling to each call. The view models probably already share `launch` and `launchWithProgress` helpers that route exceptions into the exception LiveData and toggle progress. Switching the three container calls to those helpers makes their failures reach the tab the same way other screens' failures do. I use `launchWithProgress` for activation because that is the one user-initiated wait. `loadInformation` and `logout` get plain `launch`: loading runs in the background anyway, and logout leaves the screen. In the fragment I add two observers on the account view model. `getException()` goes to `showError`, and `getProgress()` calls `onPrepare()`/`onRelease()`. The tab then shows the same error dialog and spinner behaviour for both view models.

One side effect needs checking. The `UserCollector` sets `state.value`. If the helper's coroutine does not run on the main thread, that set would fail, so I switch to `postValue`, which works from any thread. The cost is that the value arrives on a later main-looper pass, which the tests handle by idling the looper. I should also confirm that `showError` maps a `SocketTimeoutException` to `no_server_connection` and other exceptions to their message, because the tests will depend on that.

Edge cases follow from the comments in the container view model. Each `loadInformation` call adds another collector rather than replacing the old one, so reopening the tab must still show fresh data, such as the status moving to PAID after the stub marks the device paid. The update check runs only while `LoginActivity.firstLaunch` is set. When the installed version is already current, that check must show no info dialog. A cancelled download must leave the download job cancelled, start no installer, and return the lifecycle step to `INITIALIZE`. A download that fails because the server is gone must close the progress dialog and show an error.

The test needs broader setup. I build the activity once in `setUp`, give it a root container, and install an `AppNavigator` on the Koin `NavigatorHolder`. Logout navigates, so that test needs a navigator. I also reset `firstLaunch` to false by default, and small helpers open the tab, find dialogs by simple class name, and poll the looper until a condition holds.

The tests should pin these things down. Details appear on every visit, including firmware from `Build.DISPLAY` and the app version. An empty code shows a field error, and a refused code shows the API's message in the activity-level error dialog while the code dialog closes. Logout starts `LoginActivity`, finishes the activity, and leaves no token. The update path covers install intent type, data, flags, final progress text, the "latest version" info, cancel, and failure. Driving each view model's progress must show and hide the spinners and content, a stopped server must produce a `java.net.` error, and a timeout must produce `no_server_connection`.